When a request carries an explicit "lang" query parameter, that choice is not honored whenever a "lang" cookie is also present. The locale the user sets should take effect. The parameter must win over the cookie, then Accept-Language, then the JVM default.

In the filter, when the query parameters contain LOCALE_REQUEST_PARAM_NAME, the code reads the value into lang and removes LOCALE_COOKIE_NAME from requestContext.getCookies(). It never assigns lc from that value, though. Resolution then falls through to the "lc == null" checks, and the cookie and header checks decide the locale. The comment even describes the order as cookie first. Because lang is read but never turned into a Locale, the parameter has no direct effect in this block.

The fix is to build lc from lang right there. The later checks already guard on lc == null, so an explicit parameter naturally short-circuits the cookie and Accept-Language fallbacks without restructuring the chain. I also update the comment to state the real precedence.

A test should log in as a viewer who already has a French cookie from a previous request. It should then post to the layout endpoint with lang=en and assert that the first menu title is the English "Overview".